Every launch of the start screen opens a fresh Volley request queue for its one splash-image request and never shuts it down. The queue's threads stay alive after the response or error has been handled. I want the start screen to release that queue once its single request has finished, succeeded or failed, so each launch leaves nothing running behind it.

Right now StartActivity calls Volley.newRequestQueue(this) inline and adds the StringRequest to it without keeping a reference. Nothing can stop that queue later, so its dispatcher threads live on after the splash screen moves on. The activity only ever sends this one request. Stopping the queue is therefore simplest as soon as the answer arrives. I'll keep the queue in a field, mQueue, and call mQueue.stop() at the top of both onResponse and onErrorResponse. An onDestroy hook, like the one LoginActivity gets, fits a queue that serves several requests, and this one doesn't. A shared application-wide queue would be a larger refactor.

Volley delivers listener callbacks on the main thread by default. Calling stop() there only halts the dispatchers, so the rest of each callback, the Gson parsing or setting the fallback drawable and calling jup(), still runs. mQueue is assigned before add(), so it is set by the time a callback fires. A test should confirm that both paths still move on to the next screen after the queue stops.